Recolored images sometimes fail to load or come out corrupt, because the PLTE checksum we write does not match what a PNG decoder expects. Images with a chunk whose length's high byte is 0x80 or above are also misread. Separately, an empty narration string produces no wrapped lines at all, and it should still produce one. All three need fixing so that every image and text screen renders reliably.

crcUpdate XORs the signed byte straight into the register, so any byte of 0x80 or above sign-extends and flips the upper 24 bits. It also shifts with >>, which drags the sign bit back in on every step. The result matches standard CRC-32 only for some inputs, so a recolored PLTE chunk can get a checksum the decoder rejects. Masking the byte with 255 and shifting with >>> gives the standard algorithm. The preset in the palette code, 470091039, is described as the register for the chunk tag. It does not fit the corrected routine, so I am replacing it with the register value after the PLTE tag bytes have been fed in, -1269336406. That keeps the precomputed-tag shortcut instead of running the tag through crcUpdate each time.

The chunk-length read has the same sign-extension flaw. b[pos++]<<8 goes negative when the high byte is 0x80 or above, so it needs the same &255 mask.

In the narration wrap loop, an empty string never enters the loop. Adding "|| wrapNo == 0" forces at least one pass, so there is probably always one line.

Tests should check that crcUpdate matches a reference CRC-32 on bytes at or above 0x80. They should parse a chunk whose length is 32768 or more, and wrap an empty narration.